The client-side claim sync hardcodes the NBT key it reads the claims list from, separately from the code that defines that key. If the two drift, the client silently receives no claims. The client should read from the same shared key definition as the rest of the claims API.

The client event handler currently pulls the claims list out of the received compound tag with `func_150295_c`, passing the literal string "fuldaclaimsapidata_map_claims_key" and `TAG_COMPOUND`. It then loops over the list and reads each element under its own "entry" + i key. `SavedClaimData` already exposes `CLAIMS_MAP_KEY`, and the writing side probably uses it. Keeping a second copy of the string on the client is fragile. If either side is renamed, the lookup most likely just returns an empty list, so the map shows nothing and there is no error.

I'll import `SavedClaimData` and reference its constant directly. A separate client-local constant would still leave two definitions that can drift, so it doesn't solve the problem. Before switching, I need to confirm that the constant's value matches the literal used today, so that behaviour stays identical. The per-entry "entry" prefix may be duplicated in the same way and still needs a look. A test should serialize claims the way `SavedClaimData` writes them, run them through this handler, and check that every claim arrives on the client.